The two constructors of DatabaseSchemaDelegate, one taking SearchDatabase_Impl and one taking EhDatabase_Impl, assign the variant and database fields before calling super(...). Java rejects this, so the class does not compile. Both constructors need to build and keep their current field values and schema arguments.

Each DatabaseSchemaDelegate constructor sets `variant` and `database` and only then calls `super(version, identityHash, legacyHash)`. Java requires the superclass constructor call to be the first statement, so both constructors fail to compile. The fix is to put the `super` call first in each and assign `variant` (1 for the search database, 0 for the gallery database) and `database = impl` afterward. The version numbers 2 and 23 and the hash strings must stay exactly as they are.

One thing needs care. If the RoomOpenHelperDelegate constructor calls an overridable method that reads `variant` or `database`, those fields will still be at their defaults during that call. That needs checking. Making them constructor parameters of the base class is a heavier option, and a plain reorder is probably enough. A test should construct each variant and confirm that the schema methods dispatch to the correct database.